The airport details frequency list shows frequencies with the wrong digits. A channel such as 121.65 (Reid-Hillview Ground, KRHV) appears as 121.6 or 121.7 instead of its real value. Pilots need the exact frequency, so every decimal the channel has must be shown, and whole values must still read like "118.0".

FrequencyListAdapter formats frequency.value2 with a DecimalFormat built from "#.#". That pattern keeps at most one decimal place and rounds half-even. Any frequency with two or more decimals therefore loses digits, and some, like 121.65, change value. The 8.33 kHz and 25 kHz channel spacings need up to three decimals, so one place is too few. I'll widen the pattern to "#.###". That keeps up to three significant decimals and still drops trailing zeros, so 121.65 stays "121.65" and 118.0 still becomes "118". I could pad to a fixed three places, but "121.650" reads worse, and the existing step that appends ".0" when the string has no "." already covers whole values. It stays as it is. I only need to update its comment to name the new pattern.

Values with more than three decimals would still round, but real channels don't go that far. The formatter probably uses the default locale, and its decimal separator may not be ".". I'm not changing that here. Zero still hides the field. The test should open KRHV's details and assert that "121.65" shows on screen in the frequency list.